The pulley joint no longer fits the engine. It still implements the old joint interface and calls body and vector methods under their old names, so it does not build next to the reworked constraint types. Its iterative solve step also computes the relative speed along the rope from the bodies' positions and inverse inertia, not from their linear and angular velocities. Pulleys that rely on that step therefore get nonsense impulses. The pulley should plug into the scene like any other constraint, copy correctly when a scene is duplicated, and hold its rope length using real velocities.

Today `PulleyJoint` implements `Joint`. It exposes `remap`, `update`, `iterate` and `isAttachedTo`, and it reaches into `Body` through `listIndex`, `localToWorld` and `getTransform().apply`. On `Vec2` it uses `assignDifference` and `multiplyBy`. The body and vector code it depends on now exposes these as `index`, `toWorld`, a public `rotation`, `setDifference` and `mul`. The solver probably drives constraints through `copy`, `applyForces`, `solveStep` and `involves`, so the pulley has to implement `Constraint` with those names or it cannot be added to a scene at all. I still need to check that the other joint types already follow the same shape.

Most of the work is renaming, and the logic stays as it is. `applyForces` keeps the same early return when `axisLength` is 0, so the previous coefficients and `effectiveMass` are kept, but `axis` has already been set to the zero difference. It also keeps the same bias impulse applied to A and mirrored onto B. `copy` still falls back to the original bodies when the translation map is null, and otherwise looks them up by each original body's index. The comment there still says "listIndex", and the one in the solve step still says "update". Those are worth tidying so they don't point at names that no longer exist.

The real defect is in `iterate`. The projected speed along the axis is built from `bodyA.position.x/y` and `bodyB.position.x/y`, and the rotational terms use `invInertia`. Neither is a velocity, so the relative speed fed into `((velocity + positionalError) << 24) / effectiveMass` is meaningless. The impulse then scales with where the bodies sit in the world rather than with how they move. The terms should use `velocity.x/y` and `angularVelocity`, keeping the existing shifts of 12 and 24 and the same signs: A's linear term is added and its angular term subtracted, and the reverse holds for B. I'm doing the fix here alongside the rename rather than separately, because after the rename the old field accesses would otherwise be carried straight into the new method.

This path only runs when `ratio` is not positive and `effectiveMass` is non-zero. Positive-ratio pulleys are corrected in `applyForces` and return true immediately, which is probably why the bug went unnoticed. Until `applyForces` has computed a mass, `effectiveMass` is 0 and the step also returns true, which still avoids dividing by zero. The coincident-anchor case leaves the axis zeroed, so a solve step after it has no direction to push along. That is acceptable but worth keeping in mind.

Everything that constructs or calls pulley joints has to move to the new names. That includes any code creating a scene copy through `remap` and any caller of `isAttachedTo` when a body is removed. Whatever code builds vehicles from level data probably needs checking as well.

A test should put two bodies on a pulley with a non-positive ratio under gravity, run the scene for many steps, and assert that the measured distance between the world anchors stays close to the total length. With the position-based term that tolerance would drift or blow up depending on where the bodies start, so the test should place them well away from the origin. A second check should copy the joint with a translation map and confirm that it reports `involves` for the mapped bodies and not for the originals.